The time range dialog is hard to read. Its padding helper wraps a plain integer-to-string conversion in a redundant builder. The custom-mode check that rejects equal begin and end times stores its result in a flag whose name suggests the opposite of what it tests. The four wheel adapters are named only by number. I want a readability cleanup with no change in behaviour: same padded output, same rejection and toast for equal times outside "every day" mode, same wheel ranges and formats. Clearer names make the validation logic easier to check and less likely to be broken by later edits.

Today `pad2` returns "0" plus the value when the value is below 10. Otherwise it builds a `StringBuilder` from `String.valueOf(value)` and calls `toString()` on it. That round trip gives exactly what `String.valueOf(value)` already gives, so I can return `String.valueOf(value)` directly. The `value < 10` branch stays as it is, and so does its behaviour for negative inputs. A negative would get a leading "0" glued on, but the wheels start at 0, so that case should not come up. I am not changing it here.

In `onClick`, for `R.id.date_tv_brower`, the code computes a boolean that is true when three things hold: the begin and end hour indexes match, the begin and end minute indexes match, and the checked radio button is not `R.id.date_rb_everyday`. It then shows the `time_picker_secondes_isdate` toast and breaks. The flag is called `isnotdate`, which reads like a negation and hides what it means: begin and end are the same time. Renaming it to `sameTime` states the condition directly. The comment already explains that comparing wheel indexes works as comparing hours and minutes because the adapters start at 0. Every operand and the grouping of the `&&` chain stay exactly as they are, so the result is unchanged.

In the setup code, four `NumericWheelAdapter` instances are called `adapter0` through `adapter3`. Each is used once, right after creation, to set the adapter on one wheel. Naming them `beginHourAdapter`, `beginMinuteAdapter`, `endHourAdapter` and `endMinuteAdapter` ties each range to its wheel. That makes it obvious that the hour wheels use 0 to 23 and the minute wheels 0 to 59, all with "%02d". I could inline the constructors into the `setAdapter` calls, but named locals make a mismatched range easier to spot at a glance. The label, `setCyclic` and `setVisibleItems(3)` calls stay unchanged.

All of these names are locals or private, so nothing outside this class needs to change. The string resource names and view ids stay as they are, even though some spellings are unclear, such as "brower", "secondes" and "minutues". Renaming those would touch layouts and resources, which is beyond a local readability pass.

Tests should pin down the following. `pad2` returns "07" for 7, "00" for 0, and "12" and "59" unchanged for two-digit values. On confirm, equal begin and end times are rejected with the same toast when "every day" is not selected, and accepted when it is. Differing hours or minutes never trigger the toast. The wheels keep their 0–23 and 0–59 ranges with two-digit formatting.